The file helpers leak file handles when something goes wrong. If saving an object fails, the open file is never closed and the error vanishes silently. Reading a file into a list never closes its reader. Handles should always be released, and save failures should leave some trace.

Right now SaveFile opens a RandomAccessFile inside the try block, and the catch is empty. If anything throws between opening the file and the end of the write, the handle is never closed, and the caller only sees a return value of 1 with no hint of why. Because rfile is declared inside the try, the catch cannot reach it. I'll declare it as null before the try, assign it inside, and in the catch print the stack trace and close it if it is non-null. I'll swallow an IOException from that close so it doesn't hide the original failure. The success path should keep closing the file as it does now, but I'll check that.

The list-reading method returns null from its catch and never closes br at all. A finally block that closes br runs on both the normal return of list and the null return. For br to be visible there, it probably needs to be declared before the try, which needs a look. A test should make the write or read fail, then check that the file can be reopened or deleted afterwards. It should also check that the return values stay 1 and null on failure.